The music fragment of the ring player talks to the player and status-bar libraries through short, unreadable names: PlayerViewModel Q, L, M and n0, a play-mode type called b, MusicItem c(), d() and f(), ImmersionBar h0, j0 and D, and a Subscribe from an unrelated package. These are not the libraries' public API, so the screen probably does not build and cannot be maintained or tested. The fragment should use the real, readable API while keeping its current behaviour: the play-mode icon and cycling with its toasts, lyrics, cover, artist, title and progress.

MusicFragment sets up the status bar in initView. In initDataObserver it observes the playing item, the play mode and the progress from a PlayerViewModel. Every call goes through names whose meaning is unclear. ImmersionBar is chained as h0(true), j0(vStatusBar) and D(). The playing item comes from Q(), the mode from L() and the progress from M(), and a new mode is set with n0(...). The modes are b.PLAYLIST_LOOP, b.LOOP and b.SHUFFLE, imported from snow.player.b. The item is read through c(), d() and f(). Subscribe comes from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. This probably does not resolve against the libraries the project depends on.

The fix is to map each call to the public method that does the same job. The mapping follows from how each result is used:
- Q() feeds the music observer, so it is getPlayingMusicItem().
- L() is compared against play modes, so it is getPlayMode().
- n0 takes a mode, so it is setPlayMode.
- M() yields an Int progress fed to the lyrics views, so it is getPlayProgress().
- b becomes snow.player.PlayMode.
- f() goes to Glide as the cover, so it is iconUri. d() goes into tvArtist, so it is artist. c() is the lyrics label, which I map to album.
- For ImmersionBar, h0(true) becomes statusBarDarkFont(true), j0 becomes statusBarView, and D becomes init().
- Subscribe should be the EventBus annotation, to match ThreadMode.

I keep the names in line with the sibling activities. PlayLocalMusicActivity already imports snow.player.PlayMode, and both activities are getting the same renames (skipToNext, playPause, getPlaybackState, isError) along with PlaybackState from snow.player. Adding a local wrapper or alias for the unclear names would only hide the problem, so I call the library directly.

Behaviour should not change. A null item still leaves artist and title empty. A null cover still falls back to an empty string, so the error and placeholder logo shows. An unset mode in the click handler still defaults to PLAYLIST_LOOP. The cycle stays PLAYLIST_LOOP to LOOP to SHUFFLE and back to PLAYLIST_LOOP, with the toasts 单曲循环, 列表随机 and 列表循环, and the else branches of the when blocks keep their current bodies. Progress is still multiplied by 1000 before updateTime, and only when hasLrc() is true. The one mapping I am least sure of is album for the label, and it deserves a check on a real track.

Other code using the same unclear names needs the same treatment. That includes the two activities and probably PlayerUtil, the dialogs and the other bindPlayer users in the unnamed package, which I still need to go through. The ColorUtil import in the activities becomes an alias of android.graphics.Color. Anything else that still imports from unnamed should be checked for whether it actually exists.

A Robolectric test should lock the behaviour in. It should give ShadowMediaPlayer a fake media length, bind a PlayerViewModel and hand it a two-item playlist. Then it should check:
- the title text and that getPlaybackState() is PLAYING;
- that btNext moves to the second title;
- that btModel moves the mode to LOOP with the 单曲循环 toast, and then to SHUFFLE;
- that tapping a row in the queue dialog plays that ring.
For this fragment, the same pattern can check that the mode icon and the toast text follow each press and that the artist and title fields are filled from the playing item.